The Robolectric journey tests for merchants and cards each carry their own copy of the same setup: sign in, build MainActivity, wait until the card number appears. Each also has a private helper that taps a sliding-menu row. The offers, coupons, card and account tests duplicate the same code. The setup wait times out when the signed-in user's profile is locked, because the card never shows. I want these tests to share one way to reach the main screen and one way to tap a menu row, with the locked-profile case handled.

Right now MerchantsAndCardsTest's start() does three things. It calls Host.signIn with the test phone and password, builds MainActivity through Robolectric.buildActivity(...).setup(), and then spins Host.until("card din", ...) until the R.id.card_din TextView has text. Navigation goes through a private menu(int title) helper. That helper pulls the MenuFragment out of R.id.menu_frame, walks its ListView adapter looking for the MenuItem whose titleResId matches, clicks that row through shadowOf(lv).performItemClick, pumps the looper, and fails with the raw resource id if nothing matches. OffersAndCouponsTest has the same setup, and CardAndAccountTest has its own menu(main, ...) helper, so every test class repeats this logic.

The need is partly about reuse and partly about correctness. Waiting only for card_din assumes the main screen always ends up showing a card. If the profile is locked it does not, and the setup sits until Host.until gives up. The helper in Host is about to get a "the card or the locked profile" condition that also accepts MainActivity.onLocked. If that condition lives in one place, every journey test gets it, instead of each class carrying a partial copy.

So the test should call Host.mainScreen(phone, password) and Host.menu(main, title), both supplied by the Host changes that accompany this. In this file the setup collapses to booting, getting the controller from Host.mainScreen, and taking main from it. Every menu(...) call becomes Host.menu(main, ...): in the catalogue, online/favourites and favourites-toggle tests, in the search test's catalogue and offers steps, and in openFromCatalogue. The private helper goes away, and so does the Robolectric import, which nothing else in the file uses now. Imports that the old helper may have been the last user of, such as MenuFragment, ListView and fail, still need a check before I drop them.

I could simply move the existing private helper into Host unchanged. The shared version is a little different, though. It casts to the support ListFragment, not MenuFragment, and clicks with list.performItemClick(null, i, i), not through the shadow. Its failure message also resolves the title string rather than printing a bare id. I'm fine with that. Tapping through the ListView's own performItemClick still reaches the fragment's item-click handling, and a readable title makes a failure easier to diagnose. One subtle point: the old helper clicked by adapter index, and openFromCatalogue separately adds the header count for the merchant list. The menu list is searched over the adapter the same way as before, so the menu behaviour should not move.

Host.boot now declares throws Exception, because it resets the DisconnectNotifier static by reflection. start() already declares throws Exception, so this class needs no change for that. CardAndAccountTest's boot() does, and that fix lands in its own file. Host.until now waits up to 30 s instead of 20, which gives slow pumps a bit more slack in these tests too.

The tests themselves should keep pinning the same observable results: the four catalogue names in order, online ["Fast Taxi", "Food Express"], favourites ["Pizza Roma"], and the search splits between merchants and offers. Those assertions stay as they are, so if they pass after the move, the shared helpers behave like the private ones did. The locked-profile branch of mainScreen is not exercised here, since this user is expected to reach the card.